The media engine interface is built on the project's own Unit, Function1, Continuation and EventFlow types, and its run block receives a ParticipantController. Kotlin code cannot implement it as an ordinary suspend function or call it naturally, and the shared event flow of the default engine cannot be collected or emitted into with the standard coroutine flow API. The interface should work with the Kotlin standard library and kotlinx.coroutines, and run blocks should get the app's call controller, so that Kotlin engines and tests plug in directly.

Right now MediaEngine declares run with base.Unit, functions.Function1 and coroutines.Continuation, and the block takes a webrtc.events.ParticipantController. DefaultEngine forwards run and close to whatever MediaEngineFactory.create() returns. It also holds one static EventFlow<String>, which is built with EventFlows.create(0, 0, null, 7, null) and returned from getValues(). That trailing argument form is unclear. None of these types match what a Kotlin `suspend fun run(block)` compiles to, so a Kotlin implementation in io.dyte.core.media cannot override the interface, and Kotlin callers cannot write `MediaEngine.DEFAULT.run { ... }`.

I want the Java signature to be exactly the shape Kotlin emits for a suspend function: `Object run(Function1<? super CallController, Unit>, Continuation<? super MediaResult>)`, using kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. The block should receive the call controller in app.call instead of ParticipantController, and I will drop the ParticipantController import. I considered wrapping or adapting the old flow type, but that only adds another layer. Making the static field a kotlinx MutableSharedFlow<String> is simpler: no replay, no extra buffer, and BufferOverflow.SUSPEND. The field stays static, so every reference to the engine shares one flow. With no buffer, an emit does not wait for a subscriber that arrives later, which means collectors have to subscribe before anything is emitted.

Callers of getValues() and implementers of run that still use the old types or ParticipantController need a look and will probably need updating. Tests should pin three things. A mute run on DEFAULT reports audio off and video on. Strings emitted into values reach a collector that is already subscribed. An engine that has been closed throws WebRtcClosedException from run.